Inspecting a container only reports its state when it is given the container's full id. If I pass the container's name or a short id, the engine answers with the container, but the result is still "NotAvailable". Scripts have to look the full id up first, and "NotAvailable" becomes ambiguous. Inspecting by full id, short id or name should all return the real state. Separately, every REST call in this class builds a new HTTP client and never releases it. A long-running or repeated caller therefore keeps piling up open connections. Each call should clean up after itself.

In `inspectContainerGetState`, I put `args[4]` into the path of the inspect URL as `/containers/<args[4]>/json`. On a 200, I read `ContainerState` and `Id` from the JSON body. The state is returned only when `id.equals(args[4])`. The code already admits the problem: when `args[4]` is a name, the engine resolves it and replies with the container, but the echoed `Id` is the full id. The equality check fails, and the method falls through to "NotAvailable" even though the lookup succeeded. A short id fails the same way, because the echoed id is longer than what was passed.

I want to keep a sanity check rather than trust any 200 blindly, so I'm widening it instead of dropping it. The container matches if its `Id` starts with `args[4]`, which covers both the full id and a short id. It also matches if the body's `Name` equals `args[4]`. `args[4].equals(jsonObject.get("Name"))` is written with the known-non-null string first, so a body without a `Name` key just compares to null and yields false instead of throwing. The `id != null` guard stays in front, as it is now. One edge I notice: an empty `args[4]` would satisfy `startsWith`. But that also produces a path of `/containers//json`, which probably never returns 200, so I won't special-case it. The comment above the check needs rewording, because it currently describes the failure.

The same comparison exists in another copy of `CommonRestCalls` in the project. That copy also needs the new condition, and its Javadoc should be updated to say `args[4]` may be an id, short id or name. If the two copies disagree, the behaviour depends on which entry point a caller uses.

The second issue runs through every method: `HttpClient client = HttpClientBuilder.create().build()` inside a plain `try`, with nothing ever closing the client. The builder actually produces a `CloseableHttpClient` holding its own connection manager, so each call leaks one. I'll declare it as `CloseableHttpClient` in a try-with-resources header. This closes the client on every path, including the early `return containerState` inside the loop and any exception. I prefer this to adding `close()` calls in `finally` blocks across a dozen methods, because it changes each method in one place. The `org.apache.http.client.HttpClient` import becomes unused and goes away, replaced by `org.apache.http.impl.client.CloseableHttpClient`. Closing can throw `IOException`. The existing catch clauses after each try probably already catch a broad enough type to absorb it, but I should confirm that each method still compiles.

The methods I'm touching include the container-state-by-name lookup, namespace, `getCtrIdWithName`, group state, `getCtrGrpIdWithName`, inspect, image list, volume list, `createVolume` and `createBMLibertyApp`. The URL-building and response handling inside them stays as it is. The only behavioural change is the inspect match and the client lifetime. Related work elsewhere makes the main entry points print the stack trace and exit with status 1 on an unexpected exception. That pairs well with this, because a failure from closing or from the request would no longer be silent.

For tests, the existing inspect test currently pins the old behaviour: inspecting by the name "web" asserts "NotAvailable". That assertion should flip to "Running". The command-sequence test should also inspect by "web" right after inspecting by id, and expect "Running" both times. A short-id case, meaning a prefix of the created id, would also be worth pinning. That would catch it if the prefix match were ever tightened back to equality.